The crop page binding is out of step with the crop screen. It types the crop field (id cv_crop_field) as the app's own CropView, while the screen is moving to the uCrop library's UCropView. When bind looks up the view and casts it, the cast no longer matches what the layout holds. The binding also has no inflate entry point, so callers cannot create the page from its layout the way other bindings allow. The binding should expose the crop field as a UCropView and offer the usual inflate overloads for the activity_image_crop layout.

Today CropPageBinding holds a CropView field named cropView. The constructor takes a CropView, and bind finds R.id.cv_crop_field through ViewStorageHelper.findViewRecursive and casts the result to CropView. If the layout now declares a UCropView at that id, that cast fails. The only fix that keeps the binding consistent is to change the field, the constructor parameter and the cast to com.yalantis.ucrop.view.UCropView together, and to drop the now-unused CropView import. I keep the field name cropView so callers that read binding.cropView still compile. Code that calls CropView-specific methods on it will break, and those call sites still need a look and a move to the UCropView API.

The class offers bind and getRoot but no way to build the page from scratch. I add the two standard inflate overloads, matching the ones I am writing for StepLayoutBinding and ItemMemberBannerBinding. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates com.mkxzg.portrait.gallery.R.layout.activity_image_crop with attachToRoot false, adds the root to the parent only when asked, and then calls bind. That sequence keeps the missingId checks in one place. If a caller passes attachToParent true with a null parent, addView will throw. That matches the usual generated-binding contract, so I leave it alone.

This needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate activity_image_crop and assert that cropView is a non-null UCropView, and that bottomLayout, toolbar and completeView are bound. It should also check that bind still throws when any required id is missing, and that attachToParent true adds the root to the parent exactly once.